On the address list screen, tapping the delete button removes the address at once, with no chance to back out, so a stray tap loses a saved address. Ask the user to confirm before deleting. Also, deleting the last address breaks the list display, and it should show the empty-state placeholder correctly.

Today the deleteBtn case in the click handler calls deleteAddress(address) straight away, and the request goes out with no prompt. I'll route that tap through a confirmation dialog, confirmDelete(address), which calls deleteAddress only when the user accepts. A dialog keeps the flow simple and fits the screen better than undoing a delete after the request has already gone out. Cancelling the dialog should leave the list as it is.

In the success callback, the code finds the address by indexOf, removes it from addresses, and calls notifyItemRemoved(index). The adapter probably shows a placeholder row when the list is empty, so when the last address goes the item count stays 1. Signalling a removal there makes RecyclerView's count check fail. I'll check adapter.isEmpty() after the removal and call notifyItemChanged(index) in that case, so the row turns into the placeholder. Otherwise I keep notifyItemRemoved. isEmpty needs checking, or adding, on the adapter. A test should delete the only address and see the placeholder with no inconsistency crash, delete one of several and see that row gone, and cancel the dialog and see no request sent.